The sound-playback coroutine reads the prompter's context and stores the started player under names the prompter does not have, and it registers an unclear handler for cancellation. Playback should use the prompter's real context and player field, and cancelling should stop that playback.

Right now SoundPlayerCoroutine reads `assets.host` to open the asset file and stores the started MediaPlayer in `assets.extra`. On cancellation it registers a `TextInputAdapter` with kind 0. VoicePrompter, though, keeps its application context in `context` and its player in `currentMediaPlayer`, and both are private, so these references do not line up. I am making both fields internal so the coroutine can reach them directly. The player is still stored only after `mp.start()` succeeds, so failures of start or of the speed change still resume with false and leave nothing stored. For cancellation I am switching to `ResultHandler(assets, 0)`, because its kind 0 is documented to stop VoicePrompter playback.

ResultHandler also moves to the standard `Function1<Object, Unit>`, and PendingCallbackRunner reads `listener` as a `Function1`. So the TtsEngine listener type probably needs a look. A test should cancel during playback and check that playback stops.